The live schedule list shows year, month and day headers beside each entry, but the grouping goes wrong in two ways. A month header is hidden whenever the previous row has the same month, even if the year differs, and the day number is hidden whenever the previous row has the same day, even in a different month or year. Separately, when rows are recycled, the play-state label can keep a disabled look or a different background from an earlier row. Each row should show the correct date headers and a correctly reset play-state label.

In the bind method of LiveRightAdapter, the month header ll_live_yearAndMonth is hidden when isEqulsLastMonth(month, position) is true, and tv_live_day is hidden when isEqulsLastDay(day, position) is true. Each check compares a single field to the previous row. So January of one year hides the month header after January of the prior year, and the 5th of March hides the day after the 5th of February. The fix is to chain the comparisons. The month header hides only when both month and year match the previous row. The day hides only when day, month and year all match. I keep the existing helpers, including isEqulsLastYear, rather than building a combined date comparison. That stays close to how the year header already decides.

Recycling is the other problem. The method already resets tv_cache_state to INVISIBLE up front for this reason. tv_play_state gets no such reset, yet some branches probably disable it or swap its background, and those changes then carry into rows that never set them. I capture the label's original background in the ViewHolder constructor, once per inflated view. On every bind I re-enable the label and restore that drawable, so each branch starts from a clean state. I use setBackgroundDrawable, which works on the old API levels this support-library code targets.

Tests should cover a list crossing a year boundary with the same month, and consecutive entries on the same day number in different months. They should check that the headers appear. A recycled row that was disabled should come back enabled with its default background.